When no business definition exists for organisation 1001, the lookup walking the organisation hierarchy can fail with a NullPointerException if an organisation has no parent entry. It can also spin without progress, because every pass reads the same entry. The lookup should end cleanly in both cases.

Right now orgID is forced to "1001" and map is taken from getBusinessDefineHashMap() for that ID. While map is null or empty, the loop looks up the parent in OrgRelativeHashMap and stops only when the parent equals the current ID. If an organisation has no entry there, RelativeOrgID is null and calling equals on it throws. And since the ID is fixed, the existing comment already admits that each pass reads the same entry. So a chain that never reaches a self-parent probably keeps looping without ever finding a definition.

I'll widen the exit condition. The loop stops when the parent is null, when it equals the current ID, or when orgID is "1001". Because orgID starts as "1001", the loop now breaks on its first pass after fetching the parent. That matches the fact that a further pass cannot find anything new. I'll keep the null check anyway, so the condition stays correct if the fixed ID is ever relaxed. I'm choosing this over a visited-set or a depth counter because the ID is already pinned. A test should cover an empty definition for 1001, both with and without a parent entry, and check that the method returns without an exception and without hanging. I still need to look at how callers handle the empty or null map that results.